The Robolectric test support has the same screen helpers in several places. Login carries its own ways to find, tap and type into views and to pick up the next started screen. Screens has its own. ThirdPartyLoginTest has a private recursive search for a button by its text. The copies differ a little in how they resolve ids and walk the view tree, so a fix in one place does not reach the others. I want one home for these screen steps. Login and the tests should use it, including a lookup that returns nothing when a view is absent or hidden.

Screens already builds the next activity in next(), fetches views by id name in view(), and taps by text in tapText(). tapText() walks the decor view breadth-first through a growing list and clicks the first TextView whose trimmed text matches. view() resolves the id with getResources().getIdentifier(idName, "id", packageName). next() gets its intent from a started() helper. Login carries its own find, click, type and next. The QR and real-name tests call them as Login.find, Login.click and so on. ThirdPartyLoginTest keeps a private button() that searches depth-first. So there are three tree walks and two id lookups for the same job.

I will make Screens the single home and turn Login into a sequence of those steps. Screens needs the one thing it lacks: a find(activity, idName) that returns the view only if it exists and isShown(), and null otherwise. Login's conditional branches depend on that, for example whether lib_login_layout or the terms-agree button is present. view() keeps throwing "no view …" when nothing matches. Both resolve ids through the SDK's ResourceUtil.getIdId, so they resolve names the way the SDK does. The tree walk in tapText becomes a stream over UnityConsole.views, which probably already flattens a view tree elsewhere in test support. next() reads the next started activity straight from the application shadow, so it no longer relies on that separate started() helper.

One edge case needs a check. UnityConsole.views may not visit views in the same order as the old breadth-first loop or the depth-first button(). If two TextViews show the same text, "first" could change. The login-way labels are probably unique, but I should confirm. tapText still calls quiet() after the click. The Weibo tap throws UnsatisfiedLinkError before quiet(), and assertThrows still catches it.

The other callers must switch over. Login's step helpers go away, ThirdPartyLoginTest drops button() and its root variable, and the QR and real-name tests move from the Login helpers to Screens. The existing login tests then pin the behaviour: phone login through the guide layout and SMS path, QR tips text, the real-name flow, and the three third-party taps.